The home screen menu for the sample event shows only Activity Feed, Conference Website (once the event loads) and Settings. Attendees have no way to browse the event's posters from the app. The menu needs a Posters entry at the top, ahead of the Activity Feed. It should open the poster list, where posters can be searched and opened. The existing entries should keep their destinations.

Today the home test expects the labels "Activity Feed" and "Settings" before the event is loaded, and "Activity Feed", "Conference Website" and "Settings" after. Taps at positions 0, 1 and 2 open FeedNewFeedActivity with feedType "General", a WebviewActivity with the conference URL, and a DelegatedActivity with activityDelegateExtraId 5. Poster reading in PosterDataManager.findPoster just throws, so there is nothing for a menu entry to open yet. I am wiring up the poster screens: a DAO-backed PosterDataManager, a searcher, a poster search screen and a downloader screen. The home menu gets a Posters item, which the test expects first both before and after the event loads.

Because Posters comes first, every later index moves up by one. The feed is now at 1, the website at 2 and settings at 3. Their targets and extras must not change, and the test pins exactly that. Where exactly the Posters item comes from in the home menu config, and which screen it launches, still needs a look. The home test checks the label order but not the Posters tap itself. The poster search behaviour is covered separately in PosterSearchActivityTest, against the same sample event stub.